The drawing-tool popups record the chosen tool as bare numbers, even though each class already declares named constants for those tools. In the new line-tool popup, the click handler assigns 0 to 6 and the highlight switch tests 0 to 6. A comment warns that the numbers and constants must be kept in step by hand, and a misnamed content-view field runs through all the popups. I want each popup's selected tool to be tied to its declared constants, so that renumbering a tool cannot silently break selection or highlighting.

Today `LinePopWindow_New` declares `POP_FREEDOM`, `POP_LINE`, `POP_JIANTOU`, `POP_KYUAN`, `POP_SYUAN`, `POP_KZHENG` and `POP_SZHENG`, but never uses them. `type` starts at a literal 0. `onClick` assigns literals 0 through 6 per image view. `setBackground` resets every tool to its `_n` image and then switches on literals 0 through 6 to apply the `_p` image. A comment above `POP_JIANTOU` admits the coupling: change a constant and you have to find and change the matching numbers in two other places. That is the real defect. The constants describe the contract callers see, yet nothing in the class enforces it. The same pattern appears in `LinePopWindow`, where 0..2 stands in for `POP_FREEDOM`, `POP_LINE` and `POP_WAVE`. It also appears in `InsertPopWindow`, where 0..2 stands in for `POP_PY`, `POP_CAMERA` and `POP_PHONE`.

The fix is to use the constants everywhere the numbers appear now. That means the field initializer, each assignment in `onClick`, and each `case` label in `setBackground`. Because the constants are `public static final int` initialized from literals, they are compile-time constants and are legal as `case` labels. A useful side effect is that two constants accidentally given the same value become a compile error in the switch instead of a silent mis-highlight. Once the code itself carries the coupling, the warning comment has nothing left to guard, so I drop it. The default-value comment then names `POP_FREEDOM` rather than "0".

I considered replacing the int codes with an enum, which the set of named constants rather suggests. The type code is reported outward, though. The `onClick` comment says an unmatched id keeps the previous code "which is still reported", so callers probably compare against these public ints. An enum would ripple into every listener and call site, and those still need a look. Keeping ints and just using the names gives the safety I want without changing any public surface.

Behaviour must stay identical. An unmatched id in `onClick` still leaves `type` at its previous value. A `type` outside the declared constants still falls through the `setBackground` switch and leaves every tool unselected. `setBackground` still has to run after `initView`, because it touches all seven bound image views. The first open still highlights the free-draw tool. None of the drawable resources or view ids change.

While I am in these classes I rename `conentView` to `contentView` in `LinePopWindow_New`, `LinePopWindow`, `InsertPopWindow`, `ColorPopWindow` and `QuestionColorPopWindow`. It is a private field, so the rename stays inside each class. In the two colour popups I also switch `context.LAYOUT_INFLATER_SERVICE` to `Context.LAYOUT_INFLATER_SERVICE`, because that is a static field read through an instance. The colour popups keep their literal `type = 1` default, since their comments describe it directly and I am not giving them new constants here. Other popups not covered above probably share the misspelling and should be checked.

A test should pin the contract rather than the numbers. A fresh `LinePopWindow_New` should have `type` equal to `POP_FREEDOM`. Clicking each of the seven image views should set `type` to the matching constant and should leave exactly that view showing its `_p` drawable. A click with an unknown id should leave `type` unchanged. The same checks at a smaller scale apply to `LinePopWindow` and `InsertPopWindow`: their defaults should be `POP_FREEDOM` and `POP_PY`, and each button should map to its constant.